The MikeDongle's "Hold Shift for details" tooltip, and those of the other dongle items, are written for an older tooltip hook. On the Minecraft version the mod now targets, that hook takes a world and a tooltip flag instead of a player and a boolean. Bring the tooltips back so the item details show again.

Today MikeDongle overrides func_77624_a with an ItemStack, an EntityPlayer, a List and a boolean "advanced". The Item class we now build against declares that method with a World and an ITooltipFlag in those two places. So the @Override no longer matches anything, and the tooltip lines would never be added. The body does not use the player or the boolean; it adds "Hold Shift for details" and checks Keyboard keys 42 and 54. That means only the signature needs to change: I swap the parameters to World worldIn and ITooltipFlag flagIn and import ITooltipFlag, keeping the method name, annotations and body as they are. Keeping @Override is deliberate, so the compiler catches any later mismatch.

The same mismatch exists in the other dongles' tooltip methods, like SpongeDongle, RoomDongle, DirtDongle, CropDongle, PickappaDongle and WateringDongle. They get the same signature change. The EntityPlayer import probably stays, since other methods in these classes likely still use it; that needs checking. A useful check is that each dongle shows its tooltip in game and that the shift-held details still appear.